The index writer looks up a Timeline document's id by a hard-coded "docId" string in two places, while the Lire path uses a shared field definition. If the Timeline field name ever changes, updates and deletes would quietly stop matching. I want the Timeline id field referenced the same way as Lire's. I also want the misspelled names "docIdFileName" and "commint" in that class corrected.

Today GeneralIndexWriter picks the id field by indexer type. For Lire it reads LireIndexField.DOC_ID. For Timeline it falls back to the literal "docId", both when reading the id off a document and in deleteIndex, where it builds the Term handed to deleteDocuments. Because Term matching is exact, that literal has to equal whatever name the Timeline documents are indexed under. A drifted copy would make deletes match nothing. Nothing would fail loudly, and stale entries would pile up. I'll point both spots at TimelineIndexField.DOC_ID so the writer follows the one definition. I still need to confirm that constant's value is exactly "docId". If it isn't, existing Timeline indexes would stop matching after this change. The same pass swaps string literals for constants in LireIndexSearcher and AMIndexerService, so the field names are consistent across the code.

The local docIdFileName names a field, not a file, so it becomes docIdFieldName. The private synchronized commint becomes commit. Since it is private, only callers inside this class can break, and I need to check for any before renaming. A test should index a Timeline document, delete it by id through deleteIndex, and assert that the document is gone. A matching check should confirm the Lire path behaves as before.